The country code bottom sheet used on the phone-entry screens doesn't build against the current core library. Its imports point at flow and view helpers that don't resolve, it reaches the view's lifecycle owner through an outdated call, and its window-size override no longer matches what the base sheet declares. Other auth and account screens have the same problems. I want the sheet to compile and to keep working as before: typing in the search field filters the country list, and repeated identical text should not refilter it. The sheet should also stay at its expanded height when a search returns fewer rows.

Today the search field's text changes go through `c_2.h(...)` from an import under `kotlinx.coroutines.flow`. It is unclear what that is meant to be, and it does not resolve. The other screens touched alongside this one build the same kind of text flow for different fields. From where it sits it looks like a deduplication step, so I use the standard `distinctUntilChanged()` after `filterNotNull()`. Each real edit still reaches the `onEach` block, but a repeated identical value does not refilter the adapter. Putting the deduplication after the null filter matters: a null in between can't break up two equal strings, and the first empty string still gets through once.

The `hide`/`show` extensions come from a `ui` package that doesn't exist. The core library's extensions package already supplies `textChangesFlow` and `textOf`, and the sibling fragments pull `hide` and `show` from that package too. I point the imports there rather than adding local copies. I also switch `ViewTreeLifecycleOwner.get(edtSearch)` to the `findViewTreeLifecycleOwner()` extension, which is what the password and phone screens already use. The null case behaves exactly as the comment says. With no owner the flow is never launched and typing doesn't filter, so I keep the `?.let` guard rather than falling back to the fragment's own scope.

The class is annotated `@AndroidEntryPoint`. I have it extend the Hilt-generated `Hilt_CountryCodeBottomSheet`, still passing the binding type and `R.style.Theme_Content_BottomSheetDialog`, which matches how the sibling fragments are being declared. That means the base-sheet import goes away here. The generated class still has to resolve to the real base sheet, though, and I should check the Hilt build setup before trusting it. The `overrideBottomSheetWindowSize` override currently takes non-null `CoordinatorLayout.LayoutParams` and `BottomSheetBehavior<FrameLayout>`. The base probably declares both as nullable, so the override has to match or it won't compile. The body is empty, so nullability changes nothing at runtime.

For the shrinking sheet, I add a small private helper that copies the root view's current laid-out height into its layout params. After that, a shorter result list leaves the sheet where it was instead of collapsing it. The main risk is timing. Before the first layout pass `root.height` is zero, and calling the helper then would pin the sheet at zero height. It has to run after the sheet has been laid out expanded, for example once the behaviour reports the expanded state. Where it gets called from still needs a careful look.

Other screens get the same treatment in parallel, including the password, phone-update and account-detail screens, and the phone-update fragment opens this sheet. I shouldn't assume anything else about their call sites. I only keep this file's public surface the same: `tagDialog` and the `show(childFragmentManager)` entry point stay as they are.

A test should pin down three things. First, typing a name filters case-insensitively while a dial code matches as-is, which the existing comment describes. Second, setting the same text twice triggers only one filter pass. Third, after the sheet expands and a query narrows the list to a few rows, the sheet keeps its expanded height. A check that no filtering happens when the field has no lifecycle owner would also document that edge case.